The shared click dispatcher in NavAction calls the wrong entry points for several actions. The case-selection handler, the item actions for definitions, phrases and answers, and the letter-tap state update in the word-compiling game all go through method names or target types that no longer match what callers supply. These calls can fail to build or fail with a cast error at click time. The same taps should keep working: picking a case, acting on an item, and updating the compile-word state.

NavAction dispatches on a case index and casts `target` or `arg` to whatever that case expects. Case 8 casts to CaseLambda and calls setCase with a Phrase. Cases 12, 14 and 21 cast to ItemActionLambda and call invoke with a Definition, Phrase or Answer. The letter-count branch rebuilds the UI state with CompileWordViewState.copy, passing the new list, three nulls and the mask 2045. The handlers these casts target have probably changed shape: CaseLambda is now used through invoke, and the item-action targets are probably ordinary one-argument lambdas, not an ItemActionLambda type. The copy that takes a mask is the defaulting variant, copy$default, not plain copy.

The fix is to call CaseLambda.invoke, cast the three item-action targets to Function1, and use copy$default with the same arguments and mask. I could add a dedicated interface so the item-action targets are typed again. But the callers that build these targets probably just pass plain lambdas, so Function1 is the cast that cannot fail. Cases 11, 13 and 20 still cast to ActionLambda. I need to check that their targets really are that type, and that every place that builds a case-8 target still produces a CaseLambda.

The order in the letter branch stays the same: the count is decremented first, then the state is updated, then updateInput runs, and the guess is submitted automatically only after that. A test should tap a letter and check that its count drops by one while the other state fields stay unchanged. It should also trigger cases 8, 12, 14 and 21 and confirm that each handler receives the right argument without a cast error.